When the last ball is lost in Bounce and the player pauses while "Game over" is showing, then leaves to the menu, a save is written. "Continue game" then resumes a game that is already over. Losing should leave no save.

Today GameConfig.setFocused(paused) always calls saveState() when it pauses. The pause can come after the last ball is gone, while the game-over message is still on screen. So a dead game gets stored, and the menu offers to continue it. The fix belongs in the pause path of GameConfig: it should save only when the game can still go on, meaning lives remain or sprites are pending. A guard on the save is going into MegaMazeGame and MeteorGame as well, so the three games behave alike. I gate the save at pause time rather than deleting it afterward, because the pause itself is what brings the save back.

The test goes in BounceTest after the existing lose-and-continue checks. It launches a new game with lives set to 0 and holds LEFT so the ball is missed. It waits until the bubbles vector is empty, then quits through the pause. Finally it expects menu.openSaveStream() to throw IOException, which shows no save is left. The test needs imports for fail and IOException.